The navigation bar widget library's entry points are changing. The ID card input screen in the personal verification module still creates and styles its navigation bar through the old factory and utility classes, so it will stop compiling once those go away. The screen should build against the library's current navigation bar API. Its bar should look and behave as before: default styling, a back button, and a title.

InputIdCardActivity builds its bar in initNavigationBar. It gets a NavigationBar from NavigationBarFactory.getInstance().create(this) and adds its view to a container with MATCH_PARENT width and zero height. It then styles the bar with NavigationBarUtils.apply, passing the factory's getDefaultConfig(). The library now exposes NavigationBarManager and NavigationBarHelper. The manager keeps create(Context) and getDefaultConfig() alongside createNavigationBar and createConfig. The helper has a static apply(Activity, NavigationBar, style). So the smallest fix is to swap the two imports and the three call sites and keep the same method names and call structure. I could also switch to createNavigationBar, as CreatePinActivity does, but matching BeifaInputIdCardActivity keeps the two ID card screens identical.

One behaviour differs. getDefaultConfig() now returns a fresh config on every call, so any code that relied on a shared mutable default probably behaves differently. It is worth checking whether this screen changes that config. The helper applies only the values a style actually holds, and null values leave the bar as it is, except that the top padding is reset whenever the status bar adds padding. The zero height we set should therefore stay unless the config sets a height, which is worth confirming. A check should pin down that the bar appears with back and title views and that the back button still finishes the activity.